Across the flow-sharing screens, every Toast is created with a bare literal 0 as its duration. In the flow share activity a comment even has to explain that "0 is Toast.LENGTH_SHORT". Readers have to know the framework's internal value to follow the code, and lint tools flag these calls because they expect one of the named duration constants. We want each of these toasts to state its duration by name. Users should see no change: every message should still appear briefly, exactly as it does now.

In ActivityFlowShare, every failure path passes the integer 0 as the third argument to Toast.makeText. That covers the "获取数据失败，请重试" cases in the async callbacks, the network-check message and the "您当前没有可操作的流量" case in the click handler. One branch carries a comment saying 0 means Toast.LENGTH_SHORT. The same literal appears throughout the sibling screens: ActivityAddACloseFriend, ActivityMyOrder, ActivityShareGroupSet, ActivityChooseFriendPhone and FragmentAllocatedShareGroupFlowSet. There is no behavioural bug. The problem is readability, and Android lint rejects a raw integer where it expects the named duration constants.

The fix is to pass Toast.LENGTH_SHORT at each call site. Since that constant's value is 0, what users see does not change. I could add a small helper that shows a short toast, but that would mean a new utility touching every screen, which is more than a naming cleanup calls for. Using the framework constant directly keeps each call readable where it stands. LENGTH_LONG would be the wrong choice because it changes how long the message stays up. In ActivityMyOrder the comment "Duration 0 is Toast.LENGTH_SHORT." becomes redundant once the constant is written out, so I'll delete it. The similar comment in ActivityFlowShare probably deserves the same removal, but I'm leaving it this time, since it is harmless. Some of the calls wrap `.show()` onto the next line. I'll keep those breaks as they are so the edit stays mechanical.

A literal replacement isn't quite enough on its own. Afterwards I'll search the project for any remaining Toast.makeText calls whose duration argument is a bare 0, including ones split across lines, so none of them slip through. There is nothing new to cover with a unit test. What matters is that the code still compiles and that lint's duration check stops reporting these screens.